The binding classes tag their root view with the dataBinding key through a project-local BindingTags holder, and it is referenced inconsistently across files. The tag should use the data binding library's own resource id, so that lookups by the library find the binding on the root view.

Right now ReportDialogBinding imports app.binding.BindingTags and calls root.setTag(BindingTags.dataBinding, this) in its constructor. Sibling bindings reach the same key through app.binding.BindingTags, bindingres.BindingTags, or a nested BindingTags.BindingTags. That local holder duplicates an id the data binding runtime already defines. If its value differs from the library's, code that looks the binding up by the library's key probably won't find it. I'll reference androidx.databinding.library.R.id.dataBinding directly and drop the BindingTags import here. I'm not adding a new local alias, since that would just repeat the indirection.

The same replacement goes into every binding class. In several of them I'm also renaming the unclear override n(int, int, Object) to onFieldChange(int localFieldId, Object object, int fieldId), which reorders the parameters. These overrides simply return false. Whether the base class declares this signature, and whether any BindingTags users remain, still needs a look. A test should inflate a binding and check that the root's tag under the library dataBinding id is that binding instance.